The gallery pager adapter and the gallery view refer to support-library classes by the single-letter names G and z. These names do not match the public support library API, so the gallery code is hard to read and fragile to build. The gallery should use the library's real class names.

Right now MediaPagerAdapter extends a class imported as android.support.v4.app.G, and its constructor takes a fragment manager typed as android.support.v4.app.z. MediaGallery also imports z and takes it in its a(...) method. Those are not public names in the support library. From how they are used, passed to super(fragmentManager) and used as the adapter's base class, they are probably FragmentManager and FragmentStatePagerAdapter. I'll switch the imports and signatures to those names in both files.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. That matches my reading of the current base class, and it suits a gallery that can hold many items. I still need to check that the adapter's overrides line up with the real API, since the comment mentions b() returning the count. Some single-letter overrides like that probably need to become getCount and getItem, and callers such as MediaGallery's a(...) need checking too. A build plus a test that a populated and an empty list give the right page count would pin this down.